The mall listing screen has two behaviours that no test covers. The first is that after a pull-up has already loaded page 2 (which comes back empty), tapping a sort option (综合, 价格, 销量) should still reload the list starting from page 1 in the new order. The second is that tapping the show-type toggle should switch the product grid to a plain list. Both are easy to break without noticing. The mall test should exercise them so that sorting after paging and the grid/list toggle keep working.

The mall sort test currently opens MallActivity for category 12 and waits for the 综合 order. It then taps layoutPrice, layoutXl, layoutZh and layoutPrice again, and checks the prices each time. Every sort starts from a fresh first page, so the test never checks whether a sort resets the paging. If a sort kept requesting the next page after a load-more, the adapter would fill from a later, empty page and the order checks would fail. That path goes untested today.

To cover it, I pull the refreshLayout upward by -400 right after the first load, which asks for page 2. That page is empty for this category. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the loading dialog has closed before the first sort tap. Without that wait, the sort could race the page-2 reply. After the pull I keep the existing sortBy sequence unchanged. It now proves that each sort returns the full three prices again, which would fail if a sort kept the later page.

At the end I click layoutShowType and assert that rvMall's layout manager is no longer a GridLayoutManager. That checks the first tap switches from grid to list. I don't pin the exact list manager class, because that would tie the test to the implementation. The repair master test probably gets the matching check for layoutPjShowType, and the other test files probably need a look too. Adding this needs the assertFalse, GridLayoutManager and ShadowDialog imports.